The shared DisplayState holder names its current service field serviceID and its service list serviceIDs. Some code that fills it uses different names for the same fields. Callers should use one consistent, readable set of names: serviceId and serviceIds, next to stockSeq, count and stockSeqs. That makes snapshot-building code easier to follow, and this view has to keep compiling once the holder's fields are renamed.

In DarkHorseView, the snapshot handler builds a DisplayState for the whole cycle. It sets serviceID to 1 and stockSeq to the chosen stock. It sizes serviceIDs and stockSeqs to ids.length and fills every service entry with 1. It then switches SelectionStore to mode 2. The holder's fields are being renamed to serviceId and serviceIds, so the old names here will stop compiling. I only rename the references; the values, array sizes and loop stay the same.

I'm not adding accessors or keeping the old names as aliases. The other views that fill or read DisplayState assign these fields directly, so a plain rename everywhere is the smallest consistent fix. Those include StockSelectView, TradeVolumeChart, MarketChartPanel, StockMarketChartView and MarketChartView3. Other callers still need a look so that nothing refers to the old names. A test should check that the snapshot keeps serviceId 1, a count equal to ids.length, and stockSeqs matching ids in order.